The accessors on DocElement have names that mislead. getDocument() hands back the element's own CssStyle, not a document, and getCss() returns only the computed display keyword. Code in the renderer factories reads as if it queried the document for page-break, width or flex-basis values, which is confusing and invites mistakes. I want these accessors named for what they return, with every caller updated, and no change in rendering behaviour.

Right now createRenderer gets the display keyword through element.getCss(), but not for ContentElement, which always takes the no-display branch. For a BR it reads page-break-before and page-break-after through element.getDocument().getCssValue. It also checks flex-basis, width and height through getDocument().getStyleValue to decide whether a non-block element still gets a BaseRenderBox. The problem is naming, not behaviour: getDocument() actually resets the style's element to parentNode and returns the style. I'm renaming to getStyle() and getDisplay() rather than adding aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to reach the same object. getDisplay still delegates to the style's getDisplay, and getStyle keeps the reset-on-access behaviour, so every lookup here returns the same value as before.

The same renames reach DocElement itself, RendererFactory2, RenderBox2 and probably other callers, so the whole project has to compile cleanly against the new names. One thing needs a look: any subclass that overrides getCss or getDocument. After the rename such an override would silently stop overriding, and display or style lookups would quietly change. Tests should pin down that behaviour stays fixed: display:none returns null, a BR with page-break-before or page-break-after set to always, left or right becomes a page break, and an inline element with only a width, height or flex-basis still gets a full box.